Price cells in AssetValueFormatter call SymbolInfo.formatPriceWithType through its static form, passing placeholder false flags plus a numeric mask and null marker. That is hard to read and misleading. The calls should state the real arguments plainly, without changing any formatted price the user sees.

Right now both price paths call SymbolInfo.formatPriceWithType(symbol, …, false, false, type, mask, null). With mask 6 only the two boolean flags fall back to their defaults. With mask 14 the format type falls back too. So the literal false values are never used, but a reader would take them as the intent. The cause is the Kotlin default-argument bridge being called directly from Java. I'll call the instance method instead and pass the values the defaults probably resolve to: true, true, then the format type. For the second call that is null, since mask 14 also defaulted it. I'd rather do this than keep the mask, because a mask only stays right as long as nobody reorders the parameters. I still need to confirm the Kotlin defaults really are true and null, or the output will change.

The same pattern exists in InstrumentInfoFormatter, IpoInfoMaker, SymbolCellFactory, PositionFormatter, PortfolioPerformanceRowMapper and SymbolInfoRows, and those need the same rewrite. The comment above the first call about the trailing mask and marker will be stale and needs another look. The NaN placeholder branch and the null-symbol "-" fallback stay as they are. A test should check that the formatted strings are the same as before for both a null format type and a set one.